The list item binding classes, including the podcast episode one, look up their child views through an unclearly named helper, `a_2.a` from package `y2`. Readers cannot tell what it does. The lookups should go through the standard, recognizable view-binding helper so the classes are readable and match normal view binding. Binding behaviour must stay exactly as it is.

Right now `ListItemPodcastEpisodeBinding.bind` looks up `date`, `descr`, `image` and `title` in that order, each through `a_2.a(rootView, id)`, and casts the result to `TextView` or `ImageView`. A null result breaks out of the `missingId` block, so `id` names the first missing child. The code says nothing about what `a_2.a` does, though the null checks suggest it returns the child with that id or null. I could write a local helper or call `findViewById` inline, but the code plainly follows the standard view-binding pattern. Switching to `ViewBindings.findChildViewById` from androidx.viewbinding states the intent directly and removes the `y2` import.

The labeled block, the ordering and the casts all stay as they are. If a child has the wrong type, the cast still throws `ClassCastException`. The same swap needs to happen in every sibling binding class: course module, subtopic, item track, customlist, favorite, three, directory and profile. After that I should check that nothing still imports `y2.a_2`. The viewbinding dependency probably needs a check too. A test should confirm that a layout missing one child reports that child's id, and that a complete layout binds every field.